The field in StartActivity that holds the delay between interstitial ad requests is named `valuse`, which reads like a typo and says nothing about what it holds. Give it a clear name so the ad timing logic is easy to read and maintain.

StartActivity keeps a private long set to 40000L, documented as the delay in milliseconds that Timer.schedule expects before each interstitial request. It is passed to AdTimerThread in two places: once in onCreate to start the first countdown when the menu opens, and again in the listener's onAdClosed to restart the 40-second countdown after an ad is dismissed. The name `valuse` is misspelled and generic, so a reader has to trace its uses or find the Javadoc to learn that it is the ad delay.

I'm renaming it to `adDelay`. The field is private, so the only references should be in this class, and both call sites have to change with it. The value, the two AdTimerThread calls and the order of scheduling stay the same, so behaviour doesn't change. A search of the project for `valuse` would confirm nothing else uses the name. A test only needs to show that the first ad countdown still starts on launch and restarts after an ad closes.